The profile screen's tests leave two things unchecked. The first is that the bug-report dialog should refuse to send an empty report and allow sending once the user has typed something. The second is that the settings screen should show the app version. Both should be pinned down in the profile tests, so that a regression in either is caught rather than shipped.

The profile tests already open ProfileActivity and drive its buttons, and the settings test checks log-out and the account-binding row. Nothing covers the bug dialog or the version label. For the bug report I wait until the user has loaded, using the coin count tv_coin_num reading "20", because the dialog probably depends on the loaded user. Then I click bug_tv and fetch the dialog fragment by its tag "DialogFaceTip". I check that tvSubmit is disabled while etAsk is empty and enabled after text is set. The test relies on a text watcher updating the enabled state synchronously. If that is not how it works today, the dialog itself needs a fix. A whitespace-only report is an edge case I leave out for now.

For the version label, I add an equality check on mTvVersion's text, "VersionV1.0.0", to the existing settings test. That pins both the label's format and the test build's version name. I need to confirm that the build's versionName is 1.0.0 and that the string resource joins "Version" and "V" in exactly this way. I also need to check that assertFalse, EditText and the other classes the new checks use are imported in the test file.